The agent game test counts Erev-Roth as having learned once any action probability differs from 0.2. A NaN probability passes that check, and so does a set of probabilities that no longer adds up to one. The test should fail when an hour's probabilities are NaN or are not a proper distribution.

Right now the test walks every action's probability map and sets `learned` whenever a value is `!= 0.2`. NaN is never equal to 0.2, so a learner broken by NaN counts as having learned. That can happen, for example, when the normalized reward divides by zero while `maxReward == minReward`. The test also never checks that each hour's probabilities still form a distribution. With the learner now updating on every call rather than only the first, the game test should guard against exactly these failures.

I'll loop over hours 1 to 24, and for each hour read `getProbabilityMap().get(hour)` from every action in the list. Each value must not be NaN, with the hour named in the message. The values for an hour must sum to 1.0 within 1e-9. `learned` uses a tolerance instead of exact inequality, so rounding noise around 0.2 doesn't count as learning. If an hour key is missing, unboxing throws, which still fails the test, which is fine. It's probably worth confirming that the maps really are keyed 1 to 24. The final assertion that probabilities changed stays. Isolating updates to a single hour belongs in a focused unit test, not this game test.